The first-login password change task fragment reports its result through a callback that is never connected to the hosting activity. After a screen rotation, or whenever the activity is recreated while the task runs, the result gets lost or goes to a dead activity. The fragment should always report to whichever activity currently hosts it.

FirstLoginChangePwdFragmentTask is a BaseFragment that starts a ChangePwdTask AsyncTask and reports back through mCallbacks, typed as LoginProcedureFragmentTask.LoginTaskCallbacks. Nothing in the fragment's lifecycle keeps that field current. As it stands, mCallbacks probably stays whatever was set at creation. When the activity is destroyed and recreated while the task runs, the fragment either holds a stale activity or has no callback. I want the usual retained-task-fragment pattern. In onAttach, I pick up the activity as the callback if it implements LoginTaskCallbacks. In onDetach, I clear the reference.

Two guards matter. In onAttach, I only assign when mCallbacks is null, so a callback injected some other way is not overwritten. In onDetach, I only null it if it is the detaching activity itself (compared with getActivity() before super.onDetach()), so an external listener survives. The task's callback paths should then tolerate a null mCallbacks, and that code still needs a look. A test should rotate during the task and check that the new activity gets the result and the old one does not.